When the image browser opens with some empty entries in the URL array, the pager receives the unfiltered array and the wrong image is shown first. Empty entries should be skipped, and the viewer should open on the image the user actually tapped.

Right now ImageBrownActivity counts the non-empty entries of url into length using HttpUtil.checkNull, but still hands the full, unfiltered url array to PagerAdpater. It also calls setCurrentItem with the raw start index. If any blank entry comes before a real one, the pager probably maps page positions onto the wrong URLs, since it indexes the original array while only showing length pages. The start index is off by the number of blanks before it.

I'll build a compacted array of the non-empty URLs in the same loop and pass that to the adapter. While looping, I'll count the non-empty entries whose index is below start, and use that count as the initial page. Sizing the new array to url.length leaves trailing nulls, but the adapter only reads the first length entries, which is probably fine; I still need to check how PagerAdpater uses the array. One edge case: if start itself points at a blank entry, the pager lands on the next valid image. A test should use blanks before and after start and check both the page count and the first page shown.